The next-bus filter list saves its items in the background through calls into the unclearly named `m.e_2` class, with one-letter methods such as `a`, `b` and `e`. Nobody can tell what those calls do. The save-on-check and save-on-move behaviour should be expressed with the standard RxJava `Observable` API the project already uses, so the code is readable and the rest of the app stays consistent.

Today `NextBusFilterRecyclerAdapter` saves in two places. One is the checkbox listener set up when a row is bound. The other is the move handler, which swaps neighbouring items before it notifies. Both call `repository.saveNextBusFilterItems(items)` inside `e_2.a(...)`, then chain `.b(Schedulers.io())` and `.e()`. From context, that chain builds an observable from a callable, subscribes it on the io scheduler, and fires and forgets. The file already imports `rx.schedulers.Schedulers`, so I plan to use `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe()` directly. The same conversion is going into the today-filter adapter, the presenter and the transfer service, so the whole codebase moves off the `m.*` aliases together.

Behaviour should stay the same. The write runs off the main thread, there is no observer and no error handler, and `notifyItemMoved` still does not wait for the save. The callable returns null. RxJava 1 probably allows a null emission, but I still need to check which Rx version the project uses. Swapping before notifying is unchanged. A test should check that a checkbox change and a move each call `saveNextBusFilterItems` with the current list order.